The callback handler that fills the deal details screen, the main dashboard and the plan screens no longer builds. It still calls helpers on CommonUtils, but those helpers now live on AppUtils. It imports ApiError and the chat main binding from packages where they no longer live. It builds LinearLayoutManager from an integer. When the overflow menu closes, it reaches into the ActionMenuView's internal presenter through an unclear field. The handler should compile against the current project and behave as before on every screen it serves: dashboard, deal details, purchases and menu closing.

Right now this handler calls CommonUtils for nearly every formatting and UI helper. That covers formatPrice, formatPhoneNumber, showTrialWelcome, setupDrawer, getJsonList, showMessage, handleRequestError, parseDate and getAppLocale. The helper class it imports is gone, and AppUtils is where those helpers are collected now. AppUtils is already imported here, and the handler already calls AppUtils.getPreference and AppUtils.savePreference. So the simplest fix is to point every call at AppUtils and drop the CommonUtils import. The arguments stay exactly as they are. I still need to confirm in AppUtils that each method exists with matching parameters, especially handleRequestError for both DraftDocumentsActivity and MainActivity, and parseDate with its three arguments.

Two imports also point at the wrong place. ApiError, which onError2 takes, comes from http now, not app.connection. The new list reply handler in app.ui.listeners2 imports http.ApiError too, which fits the ResultCallback contract. The binding this file calls ChatMainBinding is MultiViewBinding in app.binding. I'll import it under the old name with an alias, so the cast of the navigation drawer stays readable and unchanged. The other route, renaming every use, gives a bigger edit for no gain. I should check that the drawer view really has that binding type. Otherwise the cast fails at runtime, not at compile time.

The two RecyclerViews, rvClauses on the deal details screen and rvDashboard on the main screen, get LinearLayoutManager(1). The one-argument constructor of LinearLayoutManager takes a Context, so an int does not compile. The intent was clearly a plain vertical list. Passing the activity, or mainActivity in the dashboard branch, gives the default vertical orientation and keeps the layout as it was. I won't move to the three-argument form, because nothing suggests reversed layout or horizontal scrolling.

The menu-closing path reads menuView.Q as the presenter, hides its overflow, then dismisses the button popup if it is showing. That depends on internal fields that the public ActionMenuView API does not promise. dismissPopupMenus() is public and does the same job: it hides the overflow and dismisses any open submenu popup through the presenter. I'll keep the null check on menuView, plus a short comment saying what the call covers. The surrounding flag handling and the onPanelClosed(108, menu) call on the window callback stay as they are.

There are edge cases to keep in place. In the deal details branch, layoutContent only becomes visible after every field has parsed. Swapping helper owners must not reorder anything ahead of that point. The witness mobile numbers are still formatted only when they are non-empty. In the sub-user branch, the bare getString calls that abort on missing keys have to stay, because the comment there relies on them. The rest of the purchase-related code only changes which class the helpers come from; its logic and arguments stay the same.

For tests, I mainly want the project to compile and the screens to behave as before. One check is that the deal details screen shows formatted price and phone numbers and a vertical clause list. Another is that the dashboard list appears with a vertical layout manager. A third is that an ApiError on the draft documents path reaches handleRequestError with DraftDocumentsActivity. The last is that closing the toolbar menu while the overflow is open dismisses it and still notifies the window callback.